Several day and month helpers on Date give wrong answers. A 10-day gap that crosses the spring daylight-saving change reports one day too few. The days-hours-minutes text drops whole years, so a 401-day gap prints as 36 days. before() can report true for two equal dates. isValidDate does not reject month 0 or a month above 12. addMonths ignores its count and always moves one month. These results feed scheduling and validation, so each should be correct. The fix should also leave each helper's documentation accurate.

I am looking at five separate defects in Date. The first is in daysBetween (instance and static forms) and monthsdaysBetween. Each takes the millisecond gap, turns it into seconds and then a double count of days, and casts to int. The cast truncates. When the span includes the spring daylight-saving change, a run of calendar days is one hour short. The count comes out just under the whole number, for example 1.958 instead of 2, and it truncates to 1. Rounding with Math.round absorbs that hour. I prefer this to computing days through calendar fields, because each method keeps its shape and all three stay consistent. A trade-off is that a partial day carrying more than half a day of hours and minutes now counts as a whole day. The doc comments that say "rounded down" have to become "whole days".

The second defect is in daysHoursMinutesBetween. It first takes out whole 365-day years into elapsedYears, but elapsedYears is never printed, so those days vanish from the output. Since the text has no years field, the simplest fix is to drop the year step and let elapsedDays take the full count. Then a gap from 1 Jan 2024 00:00 to 5 Feb 2025 02:05 in UTC reads "401 Days 02 Hrs 05 Min". The comment describing the old 400-day behaviour goes with it.

The third defect is in before(). It builds two GregorianCalendars from the current instant and sets only year through minute. Seconds and milliseconds are left from whenever each calendar was created, so two equal dates can compare as before depending on timing. Calling clear() on both before set() zeroes those fields and makes the comparison depend only on the date.

The fourth defect is in isValidDate. It accepts negative m or d by design, but month 0 or above 12 is not rejected. It probably reaches the month-length logic with a bad index, which I still need to check. An explicit false for those months, placed after the negative check, keeps the documented negative-value behaviour. The doc comment has to mention it.

The fifth defect is in addMonths. It ignores its months argument and always moves forward one month, with December rolling to January of the next year. Adding months to the GregorianCalendar d1 and reading MONTH+1 and YEAR back handles any count, including negative ones and multi-year spans, before the day is set to 1. I need to confirm that d1 holds this date's year and month at that point.

AutoMgrDate has the same truncation, before() and month-range problems and gets the matching treatment. Tests should cover several things. Adding 3 months to 20 Nov 2024 should give 1 Feb 2025, and adding -2 months after that should give December 2024. Equal dates should never be before each other over a repeated loop, while the next day should be. isValidDate should reject months 0 and 13 and still handle 29 February in leap and non-leap years. The three day-difference methods should return 2 across 10 March in America/New_York. The 401-day string should come out as above, with the default time zone restored after each test.